On the faculty rating screen, the pie chart and the lesson pager are looked up by very generic view IDs (pieChart and viewPager). The same names are probably used by other layouts, so the lookups may hit, or be confused with, a different chart or pager. The result can be a chart that is styled and filled wrongly, a chart/pager toggle that flips the wrong views, or a page listener on the wrong pager. The rating chart, toggle and pager should always act on this screen's own views, including after the screen resumes.

The fragment reaches its pie chart and its lesson pager through requireView().findViewById with R.id.pieChart and R.id.viewPager. Chart setup goes through that lookup every time: transparent hole, 85f hole radius, description and legend off, touch off, raw values instead of percentages, and the PieData assignment. So does the registration of pageChangeListener on the WrappableViewPager. toggleChart works out the new state from whether the chart is currently GONE, then shows the chart or the pager and dots. onResume restores the same split from chartShown.

The trouble is the IDs themselves. "pieChart" and "viewPager" are the kind of names that other screens in the project probably use too. With a shared ID, a lookup on this fragment's view tree can match the wrong view if an included or nested layout carries the same ID. Even when it doesn't, nobody reading R.id.pieChart can tell which chart is meant. Each of these calls works on whatever view comes back, so one wrong match sends the chart config, the toggle or the page listener to the wrong place.

The fix I'm choosing is to give these two views IDs tied to this screen, pieChartFacultyRating and wrappableViewPagerFacultyRating, and use them at every lookup in the file. That covers the chart setup, the listener registration in the lesson-setup path, toggleChart and onResume. The code also suggests a cleaner route, because fragmentFacultyRatingBinding already exists and setupDots is handed fragmentFacultyRatingBinding.viewPager. Moving everything onto the binding would drop the repeated lookups. I'm keeping findViewById for now so this change only fixes the lookups. I'll leave dotHorizontalScrollView alone since its ID is already specific.

That setupDots call needs a look. If the layout's pager ID changes, the generated binding field changes name too. So either the binding's viewPager is a different view from the pager I'm renaming, or that reference has to follow. It must point at the same pager that gets the page-change listener. Otherwise the dots follow one pager while the listener sits on another.

The layout XML has to rename the two IDs to match. I also need to search the project for other users of R.id.pieChart and R.id.viewPager that meant this fragment's views. Any that remain should still resolve to the right views after the rename. On edge cases, toggleChart reads visibility rather than chartShown, so the first toggle depends on the chart's starting visibility in the layout, and the rename must not change that. onResume calls requireView(), which is fine because the view exists by then.

A test should inflate the fragment and check several things. The chart gets the expected hole radius, no touch, no legend and the data. The listener is on the fragment's own pager. Each toggleChart call flips the chart against the pager and dots and returns the new state. After onResume, visibilities match chartShown in both branches. A screen-level check alongside another screen that uses a pie chart would confirm neither one disturbs the other.